Tapping a tab title in the UI tests goes through two separate helpers. One lives in Hub and one is written inline in Fm, and both repeat what Host.tapText already does, but each is slightly different. Tests should tap tab titles through the one shared text-tapping helper, so all taps behave the same way and there is only one place to fix.

Today Host.tapText finds the shown text and climbs from it to the first view that has a click listener, or to a row in an AdapterView, and clicks that. Hub.clickable does its own text search and climbs to the first view that isClickable. Fm.tab climbs the same way from Host.shownText. Tab strips need the clickable rule: a tab view probably takes taps through its clickable state without a listener of its own that tapText would see. If the climb stopped only at listeners, it could skip the tab and land on some parent.

I am adding isClickable to tapText's stop condition, and then Hub.tab, Fm.tab and the 最热 tap in ShequFeedTest all call tapText. Hub's clickable and find helpers go away. One edge case: a clickable view with no listener now stops the climb earlier for ordinary taps too. Existing tapText callers are worth checking for that. In the feed test, tapping 最热 should still swap the marker and show the hottest-first order.